The live-room screen has fallen out of step with the shared helpers it relies on. Its confirm dialogs, the tip shown when the user is blacklisted from a room, the gift-info lookups for unknown gifts, and joining the room's message channel when a PK battle is running all call helper methods that now have other names. The same thing is sometimes called under two names, such as two confirm-dialog calls and two gift-info calls. The screen needs to build against the current helpers and behave exactly as before: the same dialogs, the same silent gift fetches, and the same room joins during PK.

Right now the room activity calls the helpers under names that do not match each other. Confirm dialogs go through DialogManager.showConfirmDialog in the real-name-auth prompt and the close-game prompt, but through DialogManager.showConfirm in the big-adventure configuration prompt and the low-balance recharge prompt. The blacklist notice uses DialogManager.showMessageDialog. Gift lookups start from APIHelper.createBuilder, pass the callback through setListener in one place, turn off the progress UI with setShowLoading(false), and then call either requestGiftInfo or getGiftInfo. When a PK is active on entry, or a cross-room battle is restored, the activity calls LiveMessageHelper.registerRoom(mRoomId).

I'm moving every call site to one name per operation. Confirm dialogs go through createConfirmDialog and the blacklist notice goes through showTipDialog. On the builder, the callback goes through setCallback, the progress flag through setShowProgress, and the request through loadGiftInfo. The room join becomes joinRoom. I'll keep the arguments exactly as they are: the titles, the message strings, the button labels and lambdas, the false that suppresses progress, the gift ids, and mRoomId. The change is only meant to fix naming. Adding thin aliases with the old names in the helpers would also make this compile, but it would keep two names for the same action, which is the problem I'm trying to remove.

The riskiest part is the confirm dialogs. In the auth prompt the old showConfirmDialog call is already followed by .show(), so that call returns a dialog that the caller shows. A method named createConfirmDialog suggests it builds a dialog without showing it. I need to check whether the close-game, big-adventure and recharge call sites end with .show() after their listener arguments. If any of them don't, switching to createConfirmDialog could quietly stop the dialog from appearing. If that is the case, those sites need an explicit .show() as well. The blacklist tip needs a similar check: its dismiss lambda finishes the activity, so the tip has to still appear and its button has to still close the room.

For the gift lookups, the change has to keep the progress indicator off. These fetches run in the background when a settle or notice message refers to a gift that GiftManager doesn't know. A spinner would get in the way of the room UI. In the total-gift-animation loop, the first missing sub-gift is fetched and shown when the request returns, and the loop then stops. An error is still swallowed by the empty error method. I'm not changing any of that. I should confirm that ApiCallback2 is still the type setCallback accepts, and that loadGiftInfo sends the same request with the same id parameter as both old methods did.

For joinRoom, I have to check that it still subscribes the room's message channel the way registerRoom did, and that it is safe to call more than once. Both the PK-in-progress path and the cross-room restore path may call it on the same room id. I also need to search the rest of the project for the old names. Other screens that call showConfirm, showMessageDialog, getGiftInfo or registerRoom will need the same update, or they will stop compiling.

Tests should cover the following. Each confirm prompt actually appears, and its confirm and cancel actions still run: openPackageAuth, the clear-game request, going to configuration, and the recharge redirect. The blacklist tip appears and finishing it closes the room. A gift message with an unknown gift id triggers a lookup with no progress UI and then plays the animation. Entering a room with battle status 201, or with a cross-room battle, joins the message channel for mRoomId.